When a dialog is configured with a width of 0, it should fill the screen width minus the configured margin on each side. Today the width comes out wrong, so the dialog does not size as documented. Separately, destroying a dialog that has a progress dialog should simply dismiss that progress dialog.

In the layout setup, a width of 0 is meant to mean full width minus `mMargin` on both sides. The code subtracts the doubled dp-to-px margin from `WindowManager.LayoutParams.MATCH_PARENT`. That value is a sentinel constant (-1), not a pixel width, so the result is a meaningless negative number and the margin is never applied. The fix is to start from the real screen width. A `dm` DisplayMetrics is already in scope there, so `dm.widthPixels` minus the margin gives an actual pixel width. Keeping MATCH_PARENT and setting window insets would be another route, but the existing comment describes a computed width. The non-zero branch already converts dp to px and stays as it is. A test should check that the window width equals the screen width minus twice the margin in px.

In `onDestroy`, when `mProgressDialog` is non-null, I call `mProgressDialog.dismiss()` directly instead of going through `hideProgress()`. I still need to look at what `hideProgress()` does beyond dismissing, such as checking state or touching the view during teardown.